The product list repository no longer matches the shared repository factory. The factory base type now lives in a different package and expects non-null arguments in `create`, so this file does not compile. It needs to line up with the sibling repositories so the data layer builds again.

Today `ProductListRepository`'s factory imports `RepositoryFactory` from `base` and overrides `create(vararg args: Any?)`. The base type it is meant to extend now comes from the `factory` package, and its `create` takes a non-null `vararg args: Any`. The nullable override therefore no longer overrides anything. The GrowaveRewards, GrowaveWishlist, ProductReview, ProductDetail and Client repositories are moving to the same import and signature. I'm matching that shape here rather than keeping a nullable variant, because one consistent contract across every repository factory is the point.

The body stays the same. `args[0]` must be a `ProductListApi`, otherwise an `IllegalArgumentException` is thrown. An empty array hits an index error. Either failure is caught and rethrown as a `RuntimeException` that keeps only the message. Kotlin callers can no longer pass nulls. Java callers probably still can, and that needs a look.

A test should pin down three cases. A `ProductListApi` argument yields a `ProductListRepositoryImpl`. A wrong type throws a `RuntimeException`. An empty args array also throws a `RuntimeException`.